The marketing "add/copy" screens, such as the full-reduction red packet copy page, still type their API success callbacks with an unclear response wrapper class (m_2, or JsonResponse on the group copy page). Each screen also sets its title through a different helper. The callbacks should receive a plain Gson JSON object, and the titles should all be set through one title method. Both changes make these screens easier to read and keep them consistent with one another.

Right now this activity imports u2.m_2 and uses it as the generic type for two callbacks. One is the ApiCallback on the submit call, which posts event 147. The other is the BaseResultObserver on getRedPacketPreviewUrl(0), which opens MarketPreviewActivity. Neither onSuccess body appears to depend on anything specific to m_2, but I still need to check that. The name tells a reader nothing. One sibling screen uses a different type for the same kind of response, and the title is set with setToolbarTitle while BargainAddActivity uses setPageTitle. Switching to com.google.gson.JsonObject gives every screen one readable type. I'm keeping the existing callback classes, ResponseTransformer and throttleFirst as they are, rather than adding a new wrapper type.

The same swap has to happen in BargainAddActivity, PayRedPackageAddActivity, PayRedPackageCopyActivity and RedPackageGroupCopyActivity. Both title helpers become setTitleText. In the group copy page, setSelectedOption becomes setSelected. I still need to confirm that ResponseTransformer and the service interfaces really produce a JsonObject, because a mismatch would show up as a compile error or a cast failure. A test should check three things: submitting still posts 147 and navigates, the preview still opens MarketPreviewActivity, and the page title reads "添加满减红包".